The option click listener relies on helpers whose names are unclear: ig.Intrinsics, ch.FragmentNavigator with a method called j, and a five-argument call into com.facebook.appevents just to upper-case a car plate. They do not match the Kotlin runtime and fragment navigation library that other classes use. Reading or changing this listener means guessing what each call does. The listener should behave exactly as it does now, but in plain, recognisable terms that match the rest of the app.

The listener handles two kinds of item. For type 0 it takes a CarPlatesBean, upper-cases getDisplayCarPlate() with Locale.ROOT through the com.facebook.appevents.r_2.a call, turns a null sfid into an empty string and closes the dialog. For the FAQ item it null-checks the FaqItemBean through Intrinsics.f and builds a Bundle that includes "description". It then creates a FaqDetailFragment and opens it with navigator.j. It returns early because the FAQ list has no dialog to dismiss. The only hints to what r_2.a and j do are their string arguments, "ROOT" and "toUpperCase(...)", and the navigator's role.

I am replacing each call with the call it evidently stands for. The plate becomes displayCarPlate.toUpperCase(locale), still with Locale.ROOT, so devices with unusual default locales keep the same result. The null-check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The navigator becomes me.yokeyword.fragmentation.SupportFragment, and the screen opens with start. I am not writing my own helpers because the Kotlin and Fragmentation APIs already say what is meant. The other listeners in the app are being moved to these same APIs. One edge case: if getDisplayCarPlate() can ever return null, the direct toUpperCase call throws. The old helper probably did too, but that still needs a look.

ItemClickHandler.navigator has to be declared as SupportFragment, or this will not compile, so I need to check FaqListFragment. Tests should confirm three things. A plate is sent upper-cased under Locale.ROOT, and a null sfid goes out as an empty string. A FAQ click starts a FaqDetailFragment whose arguments include the description. The FAQ path still returns without dismissing anything.